Several activities gate API-21-only calls on the bare literal 21 in SDK checks, and one activity fetches the keyboard service with the raw string "input_method". These magic values are easy to misread and get flagged by lint. We want readable, framework-named values with identical behavior.

In VialidadListaEntregaActivity, the progress bar is tinted only when Build.VERSION.SDK_INT is at least 21. When the search closes, the activity gets the InputMethodManager through getSystemService("input_method") to hide the soft keyboard. Both work today. The problem is readability and lint: a bare 21 gives no hint that it means Lollipop, and a hand-typed service string gets no compile-time check. The framework already names both values, Build.VERSION_CODES.LOLLIPOP and Context.INPUT_METHOD_SERVICE, so I use those. They have the same values, so the >= bound and the keyboard-hiding path behave as before.

Context is probably already imported in this activity, but I still need to confirm that, or the file won't compile. The same literal-21 check appears in DictadoCapturaDirectaActivity, CapturarActivity and GruposCalcularPromediosActivity, so I'll update them together. GruposCalcularPromediosActivity uses the fully qualified android.os.Build form, and I'll keep that form there. No new behavior needs a test. A build plus a lint pass that no longer flags these spots is enough.